The rider profile stores the wheel size under the name "wheel diameter", but the value is the wheel circumference in millimetres. That is what the cycle computer's profile packet carries in bytes 6–7, and it is how the GPS speed code uses it: it divides distance by it to count wheel revolutions. The wrong name invites someone to "fix" the maths with a factor of π, or to enter a diameter in the settings. I want the profile and every place that reads it, including the GPS service, to call the value a circumference. Speeds, distances and packet contents must not change.

In the GPS service, the value from profile.getWheelDiameter() feeds mSpeedCalculator.GPSToTN and speedDebug. The speedDebug parameter is also called wheelDiameter and is passed straight to mSpeedCalculator.calculate. In the BL60 conversion, the fix's distance plus the carried remainder in GPSToNTForBL60TempDist is divided by the same value to get a whole revolution count, tempMBL60N. The remainder modulo that value is carried forward, and the time term multiplies the revolutions back by it. Distance divided by a value gives revolutions only if that value is the distance covered per revolution, so the number is a circumference, and UserProfile's packet comment already says so. The only problem is the name.

I am renaming instead of converting. Keeping a diameter field and multiplying by π everywhere would change every speed and distance, and it would break the D0/A2 encoding. That encoding writes the field, rounded, into bytes 6–7 and reads it back unchanged. So I rename the field, getter and setter in UserProfile to wheelCircumference and update every caller: the GPS service, BleCSCHandler and BlePOWERHandler. I also rename the speedDebug parameter so its name matches what it holds. Since I am already in the profile, I rename the clock flag to twelveHour as well, because bit 2 means a 12-hour clock. The CSC descriptor lookup should use a constant named for the client characteristic configuration.

This does not change behaviour. The expressions keep the same operands, the same casts to int, and the same & 0xFF and & 0xFFFF masks. The zero-speed case behaves as before: N is 0, the time term is 0/0.0, it casts to 0, and nothing is added to tempT. I still need to check the SpeedCalculator and DistanceCalculator signatures, the settings screens and any saved-preference keys for the old name. Renaming a persisted key would lose users' stored wheel sizes. Comments elsewhere that say "wheel diameter", such as the one in BleCSCHandler, should probably be reworded too.

A test should fix a profile's circumference value, encode it with toD0 and check bytes 6–7 little-endian. It should parse an A2 packet and check that the getter returns the same value. It should also run a fixed GPS speed through the BL60 conversion and check that mBL60SpeedCount, mBL60SpeedTime and the carried remainder match the values from before the rename.